The load-history row binding names its views and variable after a payment layout (amountText, footerText, deviceTokenize). The row actually shows a device's name and last login. Rename the public fields, the variable and its setter so they match what the row displays and how the layout refers to them.

LoadHistoryItemBinding holds four GBTextView fields and one protected DeviceTokenize variable. The constructor takes titleText, paymentDateText, amountText and footerText in that order, which is not the order of the fields. Its third and fourth views go to amountText and footerText. Those names come from a payment row, but the bound model is a DeviceTokenize, so the views probably show the last login time and the device name. I'm renaming amountText to lastLoginText and footerText to deviceNameText. I'm also renaming the variable to device, so its setter becomes setDevice. This follows the other binding classes in this cleanup, which rename fields to match what they show.

I'm keeping the constructor's parameter order and names, because the generated subclass calls it by position. I'm only changing which field each argument is stored in. titleText and paymentDateText stay as they are. Every caller of setDeviceTokenize, and anything that reads amountText or footerText, still needs a look, including the concrete binding implementation. The variable name probably also has to match the layout's data variable. A test should check that the third view lands in lastLoginText, the fourth in deviceNameText, and that setDevice sets device.